The CountPresenter callbacks are misnamed. A loaded version id arrives through onCount, and a successful password update arrives through onError, which reads like a failure. Anyone working on the password-update screen is misled about what each callback means. The names should say what actually happens.

Right now CountPresenter's inner callback forwards showVersionId(result) to view.onCount and forwards onComplete to view.onError. In PassUpdateActivity, onCount stores the value into selectedId, which is later handed to updatePassword. onError dismisses the progress dialog and shows the "password update completed" message. So onError is really the success path, and "count" is really a version id. Nothing is wrong with the behaviour. The names are what is wrong, and the class and interface Javadoc repeat the same misleading "count result or error" wording.

I'll rename the CountView methods to onVersionIdLoaded and onPasswordUpdated and update the relay in CountPresenter. I'll also rename selectedId to versionId in the activity, along with the comments that mention onCount. I'm keeping the CountPresenter and CountView type names to keep this change small. Every other implementer of CountView still needs a look, because each one must be renamed or it won't compile. A test should check that showVersionId reaches onVersionIdLoaded with the same Integer, null included, and that onComplete reaches onPasswordUpdated.